The query mapper classes use the `j$.time` date/time types and call Kotlin's null-check helpers by the opaque names `Intrinsics.f` and `Intrinsics.d`. They should use the standard `java.time` types and the descriptive null-check names, so the mappers are readable and match the rest of the code.

ProjectMapper casts its argument to SqlCursor and checks it with `Intrinsics.f(sqlCursor, "cursor")`. It types its Function8 mapper with `ZonedDateTime` taken from the `j$.time` package. The other mappers in this package follow the same pattern: `Intrinsics.f` for parameter checks, `Intrinsics.d` for non-null assertions on cursor values, and `j$.time` imports for `ZonedDateTime` and `Duration`. The short names hide what each call does. I read `f` as checkNotNullParameter, since it takes a value and a parameter name, and `d` as checkNotNull, since it takes only a value.

I am changing the import to `java.time.ZonedDateTime` and calling `Intrinsics.checkNotNullParameter` directly. The same edit goes across StringKeyMapper, FourStringMapper, DurationMapper, ProjectSummaryMapper and the rest, where `Intrinsics.d` becomes `checkNotNull`. The logic, the column indices and the order of checks stay the same. Because of that order, a null in an early checked column still fails before later columns are read. I still need to check that the classes consuming these mappers, such as the adapters and row types, use `java.time` too. Otherwise the types will not match. A test should map a cursor row and confirm the result is unchanged, and confirm that a null cursor or a null required column still throws.